Every game screen decides on its own whether to read the balance from the game wallet or the main wallet, by repeating the same check. The wallet choice should live in one place, so that every game and the games list always show the same wallet's balance.

Right now SpinGameBottomSheet has a private fetchBalance() that checks useGameWallet and calls either viewModel.getGameWalletBalance() or viewModel.getUserWalletBalance(). It calls this on start and again after a spin result. The same one-liner is copied into the lucky seven, race, ludo and teen patti sheets, into fetchLatestBalance in GamesBottomSheet and into refresh in YesNoGameActivity. The comment in GamesBottomSheet says the flag has to make every screen agree, but with seven copies that only holds as long as nobody edits one of them.

So I am moving the choice into GameViewModel as getBalance(useGameWallet). It just delegates to the two existing fetches, which stay as they are, so the event flow is unchanged: WalletBalanceLoading and then WalletBalanceSuccess, which the sheets already handle. Each fetchBalance() helper can then be deleted, and its callers call the view model instead. I could keep the private helpers and have them call the new method, but they would no longer add anything. A test should check that getBalance(true) fetches the game wallet and getBalance(false) fetches the main wallet.